The crosshair's names describe things it does not do. The timer behind the widening gap after each shot is called a cooldown, and the method that starts it is startCooldown. Nothing is cooling down: the timer only drives the 100 ms spread animation. The 1.2 drag multiplier is called spreadScale, but it scales pointer movement and has nothing to do with spread. Gunner also uses "cooldown" for its reload timer, so the word points two ways. Please rename these so that reading the crosshair makes clear what each piece controls. Behaviour must not change.

In Crosshair, cooldownTimer is created in load. startCooldown starts it for 100 ms. updateSpread interpolates spread from minSpread to maxSpread while it runs and snaps back to minSpread when it stops. The header comment and the inline comment both call the starting method startCooldown. spreadScale is a 1.2-by-1.2 Vector that only moveBy uses, to multiply drag deltas before clamping the centre. So the spread feature is named "cooldown" and the drag multiplier is named "spread", which is nearly backwards. The confusion is worse because Gunner also has a cooldownTimer that actually times reloads.

I'll rename cooldownTimer to spreadTimer, startCooldown to startSpread, and spreadScale to dragScale. I'll also update the two comments that mention startCooldown. I considered folding the multiplier into a plain float, since both components are 1.2. Keeping the Vector keeps this a pure rename and leaves room for separate x and y factors. The timer length, the spread bounds and the clamping all stay as they are.

startCooldown is public, so every caller needs updating. That includes GunfightScene's fire path, which calls sight.startCooldown() after a successful tryFire, and GunfightTest's spread test. The same cleanup gives Gunner's cooldownTimer the name reloadTimer, and the tests that check it need to follow. Other callers probably exist in files I haven't opened, so I'll search the project for startCooldown and spreadScale rather than trust the compiler alone for field access within the package. Because nothing functional changes, the existing test that calls the method, idles 50 ms and expects spread strictly between 13 and 16 stays the right check once it calls startSpread. A further idle should still find the gap back at its minimum.